Some names in the event request code carry a stray "2" suffix. In EventTask the callback field is `callback2`, and in PermissionUtils the battery check helper is `isIgnoringBatteryOptimizations2`. No other variant exists beside them, so the suffix makes readers look for a second one. Both should take their plain names, and behaviour must not change.

In EventTask the constructor receives `callback` and stores it in a field named `callback2`. The fetch path then calls `callback2.onSuccess` with SAME_STATUS when the response status is CREATED and OK otherwise, and calls `callback2.onError` with the status, message, details and params. The "2" hints at a first callback that nobody can find. The clean fix is to rename the field to `callback` and assign it with `this.callback = callback`, where the parameter now shadows the field and `this.` resolves it. Adding a getter or folding the field into the base class would widen the change without any need. I also need to check whether BaseRestTask declares anything named `callback`, since that could clash.

PermissionUtils has the same issue in the private helper `isIgnoringBatteryOptimizations2`. I'll rename it and update its single caller inside the API 23 guard. Because the helper is private, the renames should stay inside these two files, though a project-wide search for the old names is still worth running. Existing tests should keep passing. They should cover that onSuccess gets SAME_STATUS for CREATED and OK otherwise, and that onError still receives the params.